The VIP required dialog never re-offers the "watch an ad" button once the pause between ads has run out. It keeps the button hidden or disabled and shows a countdown state. Users should see the watch-ad option again as soon as the stored next-ad time has passed, provided the daily ad limit isn't reached.

In this dialog, timeTillNextAd is used as an absolute timestamp: minsUntilNextAd is computed as timeTillNextAd minus System.currentTimeMillis(), and the new test stores a point in time in the "vip_connection_time_till_next_ad" preference. The two branch checks, however, compare it against 0. So any stored future or past time counts as "not yet". The dialog falls into the else branch and shows the ad-available-in text even when that time is already in the past. The fix is to compare against the current time in both places, so the enabling condition and the countdown condition stay exact complements. Converting the value to a remaining duration first would also work, but comparing in place keeps the rest of the code unchanged.

A zero or unset value still compares as past, so the behaviour when no pause is active should stay the same. The test should set the next-ad time to a minute ago and trigger a connection-state broadcast so the dialog redraws. It then asserts that watch_ad_for_vip is visible.